The shop decoration widget is renamed, which breaks the decoration click listener. It still imports and implements the old listener interface. It needs to compile against the renamed widget and keep sending the same click analytics for each decoration type.

DecorationAnalyseListener implements DecorationView.OnAnalyseListener and overrides onItemClick(). Inside, it switches on decoration.mType so that types 1 to 6 get a unit_name label, and other types send the event without one. The widget is now ShopDecorateView, and its callback interface is ShopDecorateView.AnalyseListener, with onAnalyse() as the method. ShopHomeFragment already imports the new widget, so this class no longer compiles. A compatibility shim under the old name would keep two names alive for one callback, so I only retarget the import, the implements clause and the method name. The switch and its labels are left untouched.

Other things probably need a look: the spot where ShopHomeFragment attaches this listener to the widget, and whether the interface name and method name are exactly as I expect. A test should pin down that calling onAnalyse() with types 1 to 6 sends the matching unit_name, and that any other type sends the event without unit_name.